When updating meta info hits an expired token and the token renewal then fails, only the shared update listener hears about the failure. The caller's own listener never gets a callback and can wait forever. Both listeners should be told that the update failed.

In updateMetaInfo, an expired token sends the flow to renewToken(context, true, onUpdateSuccessListenerInner = ...). On success, renewToken calls updateMetaInfo again and passes the inner listener along. In the renewal's error callback, though, the code only prints the stack trace, logs the error description to Crashlytics and calls onUpdateSuccessListener?.onUpdateFailure(). The inner listener that came in with the call is dropped. A caller that passed its own listener, probably to hide a spinner or retry, gets no answer at all. The comment above the renewToken call even spells this out.

The fix is to also call onUpdateSuccessListenerInner?.onUpdateFailure() in that error branch, right after the shared listener. Both calls use null-safe access, so callers without an inner listener behave as before. I'll also update the comment so it describes the new behaviour. A test should force the renewal to fail and check that each listener gets exactly one onUpdateFailure.